The photo editor's picture cannot be moved, scaled or turned with the fingers. The view touch listener only handles image groups and casts every target to ImageGroupView, so it cannot serve the photo screen's picture view. Users should be able to drag, pinch and rotate the photo on that screen the same way they already can with the last image of a group.

Today onTouch in ViewTouchListener ignores `kind` and casts `target` to ImageGroupView unconditionally. When the group has no singleImage it returns false so the touch goes elsewhere. Otherwise it feeds the event and the image's Matrix to `touchHandler.track`, and if that reports a change it marks the group dirty and invalidates it. The class comment says kind 7 belongs to PhotoExtraView but keeps it out, so that view now needs a branch. I'm branching on `kind`. Kind 5 keeps exactly today's group behaviour. Every other kind is treated as a PhotoExtraView, and I update the class comment to describe kind 7.

For the photo view I mirror the group logic. If `getBitmap()` is null I return false, since there is nothing to move. Otherwise I pass the event to `gestureHandler.track` with the model's matrix from `getModel().matrix`, invalidate when it reports a change, and return true. I don't set a dirty flag here, because no such field on PhotoExtraView is known to need it. The PhotoExtraView class has to expose `gestureHandler`, `getModel()` and `getBitmap()`, which probably still needs a look. A test should show that a drag on a loaded photo changes the model matrix, and that a touch with no bitmap returns false.